In the person-entry text control, the field holding the right-hand icon is called `mdelImage`, but in this control that icon serves as an add/action button and not as a delete button. The misleading name makes the code hard to follow. It should carry a name that reflects its role, with no change in behaviour.

Today `EditTextPersonControlView` keeps an `ImageView` field named `mdelImage`. It is bound to `R.id.ic_delete`, made visible when the view is set up, and given a click listener. In this person control the icon is always shown and acts as an add trigger, so the "del" name is misleading. I'm renaming the field to `mAddImage` and updating every place it is used: the declaration, the `findViewById` binding, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener` registration. A pure rename keeps the change small and safe. I'm leaving the layout id `R.id.ic_delete` alone. That id probably lives in a layout that other controls share, and renaming it would spread into resources and other classes.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any remaining `mdelImage` reference that the compiler would flag. Behaviour should stay exactly the same. A quick check that the icon still shows and still fires its click handler is enough; there is no new logic to test.